The screen tests wait on conditions by calling a free helper and passing `screen.activity` each time, which is noisy and easy to get wrong. I want waiting to be something the screen driver itself does, taking just a failure message and a condition, so tests read uniformly.

Right now CollageScreenTest and the other screen tests call `awaitWithClock(screen.activity, message) { ... }` and import it from `app.testing`. The activity argument always comes from the same driver, so it is redundant. ScreenDriver already offers `awaitText` and `pick`, and waiting on an arbitrary condition belongs beside them. I'll add an `await(message, condition)` member on ScreenDriver that probably delegates to the same clock-advancing wait. That is better than keeping the free function and only shortening call sites, because the activity stays an internal detail of the driver.

Every test that imports `awaitWithClock` needs updating, and any import left unused should go. In the Collage test the later `idleFor(500ms)` check on the main looper stays as it is. The web image test can switch to a driver-level `type` while I'm there. The tests themselves pin the behaviour. A condition that never holds must still fail with the given message.